The tooltip code for the Implement of Extinction items carries needless clutter. Every localized line is built by calling I18n.func_135052_a with a trailing empty Object array, even though none of these strings has format arguments. This shows up in the Opness pickaxe and repeats across the other weapon classes. It makes the lines long and noisy, and copying them into new items spreads the clutter further. I want these calls cleaned up so each passes only the text, in every item that builds tooltips this way. The tooltips players see must stay exactly the same: same text, same colors, same Shift and Ctrl behavior.

Right now Opness.func_77624_a checks whether left Shift is held. If it is, it adds two DARK_PURPLE lines describing the signature and passive. If not, it adds a collapsed DARK_RED "OP AF BOI" line with a white [SHIFT] hint. A separate left Control check adds three DARK_RED lore lines or a collapsed "Implement of Extinction" line. Each expanded line passes its literal text to I18n.func_135052_a along with new Object[0], an empty argument array that contributes nothing. The localization method is probably varargs. If so, dropping the explicit array compiles to the same call, and the compiler supplies an empty array itself. That is worth confirming against the signature before I touch every file.

The narrowest fix is to delete only the trailing argument. I could also drop the I18n call entirely, since these strings are plain English rather than language keys. I'm not doing that, because it would change how lookups behave if anyone later adds matching entries to a lang file. Moving the text to real keys would be a bigger job than this cleanup. I'm also leaving the redundant "== true" comparisons and the odd method name alone, so the change stays limited to the argument.

The same pattern shows up in the other weapon classes, including Javaspammer, dragon, FrostBolt and the time-stop item. Probably other files have it too, so I'll search the whole project for the remaining occurrences. One edge case: any string containing a percent sign might format differently, but none of the texts here do. A test should check that the tooltip list for each key state (no keys, Shift only, Ctrl only, both) has the same lines, in the same order and with the same formatting codes, as before.